GarroBexFilter, along with several other match and goal-rush filters, implements the desugared Predicate interface from the j$ package rather than the standard Java one. That means it cannot be passed to ordinary stream or collection code that expects java.util.function.Predicate, and it depends on a library shim. These filters should work as standard Java predicates, with the same matching behaviour as today.

GarroBexFilter implements j$.util.function.Predicate and overrides and, negate, or and test. Each one switches on kind. For kinds 0 and 2, test compares a GarroBexEvent by id against the request. The class depends only on the desugared interface, so any caller handing it to java.util APIs would hit a type mismatch. The fix is to import java.util.function.Predicate and update the @Override comments to match. The switch bodies stay as they are. Writing an adapter that wraps the j$ type was another option, but the method set is the same, so a direct swap is simpler.

The class keeps explicit overrides of and, negate and or, which are defaults on the standard interface. They still compile, because the raw-typed signatures line up. The sibling filters that use the same import need the same swap so that they all share one Predicate type, and any call sites that type variables as the j$ interface probably need a look. A test should check that test returns the same result per kind as before, and that an instance is accepted where a java.util.function.Predicate is expected.